The DI injector classes for ScannedTicketsBundleFragment and several sibling fragments refer to presenter types written as `Contract$Presenter` in imports and casts. These names do not read as ordinary Java source and get in the way of building the injectors. The references should use normal nested-type syntax so the injection code builds and stays readable.

Right now ScannedTicketsBundleSubcomponent imports `ScannedTicketsBundleContract$Presenter` and uses that name inside the generic cast that assigns the fragment's `presenterProvider`. Presenter is probably an interface nested in the contract type. The usual way to write that in source is to import the outer `ScannedTicketsBundleContract` and refer to `ScannedTicketsBundleContract.Presenter`. I could instead import the nested type on its own. Qualifying it through the contract matches how the other contracts in this package will be written, so I'll use that form. The cast chain stays as it is, from the raw `javax.inject.Provider` down to the typed provider, and the injection behaviour does not change.

The same rename has to go into every injector that uses this pattern: HowToPlay, Home, Security, FlagmanByTicketsPage, Winning, TicketDetails, BettingTicketDetails, FlagmanLottery and probably others. The betting injector also still names `IdentificationResolver` where the sibling injectors use `IdentificationNavigator`, so I'll change that as well. A test should compile the component package and check that injecting each fragment sets a non-null `presenterProvider`.